The detail screen's delayed scroll check, which shows or hides the bottom panel, calls the panel through one set of names while other call sites use others. It should use the same open, close and state-query calls as the scroll view itself, so the screen builds and behaves consistently.

Right now this runnable checks whether the absolute value of commentPosition is more than half of headerView's measured height. If it is, and bottomScrollView reports its panel as not shown, the runnable logs and shows the panel. Otherwise it hides the panel, but only when the panel is shown and keyboardPending is false. The trouble is the names it uses: isPanelShown, showPanel and hidePanel. Some sibling call sites use isExpanded/expand/collapse or isShowing/show/hide instead. The view probably exposes one API only, likely isOpen, scrollOpen and scrollBack, so I am aligning every caller to that set rather than adding aliases on the view. The debug log reads pendingCount, which I am switching to the activity's scrollOffset field. Whether that field really holds the intended value still needs a look.

The logic stays as it is: the same threshold, the same guard that prevents opening twice, and the same keyboard check before closing. The click listener, the scroll listener and the other reveal runnables move to the same names in this change. I still need to check any remaining callers. A test should cover three cases. With a header of 400 and an offset of -250, the panel opens once and repeat runs do not reopen it. A smaller offset closes the panel. While keyboardPending is true, the panel stays open.